Response handlers across the app decide which reply they have by comparing `msg.what` against bare integers, such as 15 for the member search. Nobody can tell what those numbers mean. If a request code changes, the handlers silently stop matching. Each check should name the request it belongs to.

In the member search adapter, `handleMessage` treats a message as the search reply only when `msg.what` equals 15 and `msg.obj` is a `RspSearchMemberInfoEvent`. The 15 is a literal with no tie to the request that produced it. Other handlers do the same with 14, 18, 40, 45, 55, 57, 68, 77, 84 and 210. I'll replace each literal with the matching named constant in `ReqKCoolEvent`, importing it wherever it is missing. Here that is `REQ_SEARCH_MEMBERINFO_EVENT`.

I'm reusing the existing request constants instead of adding a new set of response codes, because the sending side probably already uses them for `what`. Some handlers use `switch`/`case`, so the constants have to be compile-time `static final int` values. I still need to check that each constant's value equals the literal it replaces, for example that `REQ_SEARCH_MEMBERINFO_EVENT` really is 15. A test should confirm that a search reply still updates the result list and that any other `what` value leaves the list alone.